After logging in, the app keeps the user's password in plain form on the stored user and fills it back into the login dialog. Only a hash of the password should be kept, so it never sits on the device as typed. The login dialog should then prefill only the account.

Today a successful login leaves the typed password in getUser_2().Pwd. The login test asserts that Pwd equals "123456". FragLoginDialog.start() copies both ZH and Pwd from the stored user into actxtCode and etxtPwd. Once the stored value becomes a hash, putting it back into the password field would be wrong: the user would see a hash and could submit it as a password. So start() has to fill only the account, leave etxtPwd empty, and still request focus on the account field. Where the hash is computed, and whether any auto-login or re-authentication path reads Pwd expecting plain text, still needs a look in the files not covered here.

In LoginTest I replace the equality check on Pwd with assertNotEquals("123456", ...). The name XM and the drawer checks stay as they are. That pins down that the plain password is no longer stored. A stricter test could compare Pwd against the expected hash once the hashing scheme is fixed.